The pay-result permission string (package name plus ".permission.PAY") is built inline in several places: when the SDK registers the "com.pay" receiver and when the JavaScript bridge broadcasts pay success. These copies can drift apart. The sender and receiver should come from one shared definition so they always agree.

In JavaScriptObject, the APP_PAY_SCCESS and APP_PAY_SCCESS_V2 cases each send a "com.pay" broadcast with payCode 1. Each one builds its permission as activity.getPackageName() + ".permission.PAY". Game602SDK builds the same string when it registers payReceiver. If any one of these copies is edited alone, the broadcast and the receiver stop matching, and pay success quietly never arrives. I am adding one helper in GameSdkUtils that takes a Context. All three call sites will use it. Passing the activity gives the same package name it gives today, so behaviour stays the same. A constant would not work, because the permission depends on the package at runtime.

Two other things still need a look. The manifest's declared permission should keep the same ".permission.PAY" suffix. Any other sender of "com.pay" should probably use the helper too. A test should check that a pay-success call from the bridge still reaches the receiver registered by Game602SDK.